The call-log delete coroutine, like several other coroutine bodies in the dialer, is built on the app's own look-alike classes for continuations, suspend lambdas, result checks, Unit, scopes and collection helpers, spread across app packages such as `continuation`, `util2`, `collections` and `suspension`. These don't plug into the real Kotlin coroutine runtime, and the names vary between files for the same concept. The goal is for this code to use the standard Kotlin and kotlinx.coroutines runtime types. Deleting selected call-log entries must keep working as it does today: duplicate ids dropped, the same selection text, and true or false reported back.

Today `DeleteCallLogsCoroutine` extends an app-package `SuspendLambda`. It takes and returns `Continuation2`, casts its scope to an app `CoroutineScope`, and uses `ListUtils.toSet` and `ListUtils.joinToString` to build the selection. `invoke` calls `create`, then runs `invokeSuspend` with `Unit.INSTANCE`. The body removes duplicate ids, builds `"_id IN (" + joined + ")"`, and calls `ContentResolver.delete` on `CallLog.Calls.CONTENT_URI`. A positive row count goes down the success path, and a SecurityException from a missing WRITE_CALL_LOG lands in the catch and yields false. None of that logic needs to change. Only the types it is written against need to change.

The underlying problem is that the coroutine classes in the app are written against scattered app-local copies of the runtime types, some shared between files and some not, and the names drift. In one file `Unit` comes from `types`, in another from `runtime` or `core`. `PlaceCallContinuation` even uses `Unit.CoroutineResult` where the library has `Unit.INSTANCE`. Nothing outside the app can accept these objects as real continuations. So I'm importing `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.ResultKt`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and `kotlin.collections.CollectionsKt` directly. I could instead keep the local classes and make them delegate to the library, but that only adds a layer that can diverge again.

Two spots need care once the library types are in. First, the constructor assigns fields without an explicit `super(2, completion)` call, unlike `DialNumberTask` and `PlaceCallContinuation`. The library `SuspendLambda` probably has no no-argument constructor, so this likely needs a look. Second, `joinToString(set, ",", null, null, null, 62)` has a shape that may not match the library's overloads as called from Java. I'll check whether it compiles and still yields comma-separated ids without prefix or postfix. `toSet` has to keep its semantics: duplicates dropped, and order preserved for the joined text.

The other coroutine classes move over in the same way: `DialNumberTask`, `PlaceCallContinuation`, and `ShowDialogLambda`, which also switches from `SuspendBlock`/`TwoArgFunction` to `SuspendLambda`/`Function2`. Any leftover reference to the old packages will break the build, so I'll search for them. Once nothing imports the local copies, they can probably be deleted. Callers that launch these lambdas may also need their scope and continuation arguments adjusted, which still needs checking.

A test should pin down the behaviour that must survive. Ids [5, 5, 7] must produce the selection "_id IN (5,7)". A resolver reporting more than zero deleted rows must take the success path. A resolver throwing SecurityException must make the result false. `invoke` must run the body with `Unit.INSTANCE`. A small test building the lambda with a fake context and resolver covers all of this.